HomeActivityLifecycleCallbacks delivers "home resumed" and "home paused" events to its listeners, but the ResumeEvents and PauseEvents singletons cannot act as the per-listener action when iterating with forEach. Each listener should receive the event object itself, so that notification fits the callbacks' iteration cleanly.

ResumeEvents is a plain final singleton with a private constructor and a static INSTANCE. It carries no behaviour for delivering itself. HomeActivityLifecycleCallbacks, now switching on a Lifecycle.Event ordinal in visit, wants to hand the event to every entry in its listeners list via a forEach action. I can make the event singleton the action itself by implementing Function1: invoke casts the argument to ActivityListener, calls onEvent(this), and returns Unit.INSTANCE. This is cheaper than allocating a lambda per dispatch, and it keeps the "event passes itself" idea in one place. I'll update the class comment to say so.

PauseEvents needs the identical treatment. HomeActivityLifecycleCallbacks also has to move its imports to app.launcher.ActivityListener and LazyHelper. A non-ActivityListener in the list would throw ClassCastException, so the list's contents probably deserve a look. A test should pin down that invoking ResumeEvents.INSTANCE on a listener calls onEvent exactly once with that same instance and returns Unit.